The angle, length, capacitance and inductance converter screens have no tests checking that typing into one unit field fills the other fields with the correct converted, formatted value. Each screen should behave that way, and tests should catch regressions in that behaviour.

The converter screens hold one field per unit. Editing a field should pass its value to the model and rewrite every other field, with the watchers detached so the rewrite does not trigger itself. Text that does not parse, such as an empty field, converts as zero. I am moving the angle, capacitance and inductance screens onto a shared LinkedUnitFields base. The length screen probably gets the same treatment, but that still needs a look. Centralising the watcher loop means one `refresh` path to verify rather than a copy in each activity.

The existing tests drive a screen through the `typeAndRead` helper, so I add one case per screen. Each types into one field and reads another: 180 degrees should read "3.1416" radians, 1 mil "0.0254" mm, 4.7 nF "4700.000" pF, and 2.2 mH "2200.000" µH. These exact strings pin both the scale arrays and each model's formatting. The adjacent cap and inductance pairs also check that the field order matches the scale order.